The shared preferences object is fetched through a static accessor named `AppPreferences.getContext()`, even though it returns the `AppPreferences` singleton rather than a context. That name misleads anyone reading call sites such as `VisitorMeAdapter`'s setup of placeholder avatars and cell width. Call sites should use an accessor whose name says it returns the singleton instance.

In `VisitorMeAdapter`'s constructor, `AppPreferences.getContext()` is called twice. The first call reads `getTagGender()`, where 0 picks the woman placeholder bitmap and any other value the man one. The second reads `getScreenWidth()`, and the cell width is that width minus four 15dp paddings, divided by three. The value handed back is an `AppPreferences` object that callers keep calling methods on, as in `MessageChatAdapter`, where it is stored in a local `AppPreferences` variable. So the accessor is really a singleton getter under a misleading name. I am renaming it to `getInstance()`, matching the `YYApplication.getInstance()` convention already used throughout.

This is a pure rename. Behaviour must not change: gender selection and the `itemW` arithmetic stay exactly as they are. The rename touches every caller, including `NewThingItemAdapter`, `MessageChatAdapter`, `YuanFenNewUiTabFragment`, `MyPublishAdapter` and `MemberCenterActivity`, and probably more. The `AppPreferences` declaration itself also has to change, so the project needs a compile check to confirm no `getContext()` caller is left. A test only needs to confirm that the accessor returns the same instance as before and that the computed widths are unchanged.